The static fields on GameScreen have misleading names. The number of rows still open in a round is called animTimer. The row holding the right answer is called expectedKey. The decade selection is bonusCount2, and the per-state clock is globalTime. Other fields have the same problem, such as levelNames for row texts and buttons for the bars. Anyone reading the opponent logic or the tests is misled about what these values mean. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

GameScreen keeps its game state in package-level statics, and several names do not match their use. The opponent test sets animTimer to 5 and later to 2, 3, 4 and 1. It then expects chooseTarget to return only rows not covered by doneMask, or the row in expectedKey. So animTimer is really the count of open rows, and expectedKey is the index of the right row. MatchTest confirms this: levelNames[key] matches the tune title, and after one wrong pick, animTimer reads 4. The same pattern holds elsewhere. levelNames are the row strings, frameImage and frameImageBuffer are list backdrops, and buttons are the eight bars the Panel advances and renders.

I am renaming rather than adding documentation, because comments on the declarations would not help at the many use sites. The Javadoc on answerAt already refers to this clock, so I will update it to say stateTime. The renames include gameMode, focusIndex, rightRow, openRows, decadeIndex, stateTime, rowTexts, bars and a few others. This is purely mechanical, and no logic or value changes.

The main risk is a stale reference. Panel reads many of these fields, and OpponentTest and MatchTest touch them directly. MatchTest also reads them reflectively through Phone.get by string name, so the compiler will not catch a missed rename there. Every string key has to be updated along with the field. Other classes that read these statics, probably the opponent class itself, need a search too. The existing tests are the right check. They should pass unchanged apart from the names, which pins down that chooseTarget, computeScore and the match flow behave exactly as before.